StationLookupCoordinator is currently public, so library consumers can see it even though it is an internal detail of station lookup. Meanwhile, code inside the module, probably tests, cannot read its station cache, lookup switch or state-change listener. It should be hidden from consumers but reachable within the module.

Today StationLookupCoordinator is a public class. Its station cache (a LastKnownStations), the StationLookupSwitch and the state-change callback are all private. That leaves the wrong boundary: outside callers can construct and reference the class, while module code cannot inspect the state it merges from beacon and position lookups. PositionMonitorImpl has the same problem, so I am treating both the same way.

I will make the class internal and drop private from stationLookupInformer, stateChangeEventListener and stationCache. Because the class is internal, those vals are effectively module-visible without marking each one. They stay vals, so nothing can reassign them. The other constructor dependencies stay private. I could add dedicated accessor functions instead, but plain properties do the job. Adding accessors would also grow the class without benefit.

The main risk is the compiler's exposure rule. Any public declaration whose signature mentions StationLookupCoordinator breaks, so I still need to check those call sites and make them internal too. A test should confirm that module code can read stationCache after stations arrive from both sources. An API check should confirm the class no longer appears in the published surface.